The Android bridge code carries leftover boilerplate: final copies of parameters made only for anonymous Runnables, redundant casts on findViewById, a raw ValueCallback, and magic numbers such as 200 for HTTP OK. Tidy these so the code is easier to read, with no change in behaviour.

In WebViewManager, MenuMethBool copies its boolean param into a final local called visible just so the Runnable posted to mActivity.webview can capture it. The loop over child views also casts each WebView into a temporary before assigning it to mActivity.webview. Both are leftovers from before Java 8. The project probably compiles with Java 8 or later, since the lambda-free anonymous classes elsewhere already rely on effectively-final capture in the sibling changes. So I can rename the parameter to visible and drop the copy, and assign the cast result straight to the field. The same cleanup runs across SDKCocos, MyMenu and FileUtils. There I drop the casts on findViewById, type the ValueCallback as String, remove the split call whose result is thrown away, and use HttpURLConnection.HTTP_OK instead of 200.

Behaviour must stay identical. This only works if the parameter is never reassigned inside MenuMethBool, so I need to check the rest of the method body for that. A test, or simply a build and a quick run, should confirm that toggling webview visibility still works. It should also confirm that the last WebView found among the children is still the one stored.